Timing-log helpers and static strings across the codebase all call a string routine named `lIIl.iIiil1`. The name says nothing about its purpose, so every call site is hard to read and review. Call sites should use a name that says the routine decodes a string.

In this class, each accessor stores its field in `value`, works out `elapsed` from `startTime`, and prints `elapsed` plus a string from `lIIl.iIiil1(new byte[]{}, new byte[]{})` when `elapsed` is above 1702444587322L. The same shape appears in PlatformValue, ClockSync, ApiError, CipherUtil, PangleFeedAdLoader and AdPlatformFilter, with a different threshold in each class. AdPlatformFilter also uses the call for `TAG` and for the `KvStore.openStore` argument. The unclear names `lIIl` and `iIiil1` are the problem, so I am replacing them with `StringDecoder.decode` at every call site.

This is a rename only. The arguments stay the same empty byte arrays, and the thresholds, conditions and return values do not change. I am not inlining or dropping the timing blocks, because that would change behavior. The class and method still need the new name where they are declared, and every import has to follow it. A build plus a grep for leftover `lIIl` references should confirm nothing is missed, and existing tests should see the same decoded output as before.